The news UI tests depend on the order they run in. ButterKnife's click debounce is process-wide state. When one test ends right after a click, the next test's first click can be swallowed and the test fails for no reason of its own. Each test should start with clicks working, just as it already starts signed out with an empty search cache.

The setup method in NewsTestBase already resets state that outlives a single test. It removes the access token from the "_preferences" SPUtils store, clears the "INFORMATION_SEARCH" disk cache, and then starts the StubServer. ButterKnife's DebouncingOnClickListener keeps one static flag that it turns off on a click and turns back on with a posted runnable. Under Robolectric, a test can finish before that runnable runs, so the flag stays off into the next test. The next test's first performClick is then ignored. That hurts here because the tests chain clicks, and NewsArticleTest is getting a new collect click on an article that did not load.

The library exposes no reset, so I plan to set the package-private static "enabled" field to true by reflection in setup, next to the other resets. This puts java.lang.reflect.Field and the ButterKnife internal class in the imports. Setup has to be able to throw for the reflective call. If ButterKnife renames the field, this fails loudly rather than quietly. Draining the main looper at the end of each test would be an alternative, but it would spread into every test. One flag reset in one place is simpler.